Callers across the code hand work to the orchestrator executor through a method named `execute2`, a name that says nothing about what it does. Callers should use a plainly named `execute` instead, so the dispatch-to-executor path is clear to readers and consistent across listeners and callbacks.

Right now every listener callback in SessionController (onResult, onRouteUpdated, onDataLoaded, onError, onStart3) wraps its handler in a lambda and passes it to `execute2`. The same goes for BuildingSiStateCallback and LocationEventHandler. The behaviour is right: observer and response handling runs on the engine's executor, not on the caller's thread. The trouble is only the name. It is unclear why it carries a "2", and the comments repeat it. I am renaming the call to `execute` and keeping each lambda exactly as it is, so the threading guarantee stays the same. I am not changing how the callbacks dispatch.

The method is probably declared on OrchestratorService or a base type, so the declaration has to change in step with the callers. I still need to check that the base has no existing `execute` with a clashing signature, for example one taking a Runnable versus a Kotlin function type. If it does, overload resolution could quietly pick a different method. Every `execute2` caller across the project, and the comments that name it, needs updating too. A test should check that the handlers still run on the executor thread and not on the calling thread.